On the very-easy matchup game screen, the card board is sized to the full display height. The ad banner then covers the bottom of the board, and the lowest row of cards can be hidden or hard to tap. The board should fit in the space above the banner so every card stays visible and usable.

Right now the activity forces the game LinearLayout, `layoutJuegoMatchupVeryEasyh`, to `displaymetrics.heightPixels`. It also passes that same full height to `Board`, which probably uses it to size the 3×2 grid of cards. The `AdBanner` is created after that, so part of its 50dp collides with the board's area. The fix is to subtract the banner's height from both places. If I shrank only the layout, `Board` would still compute card sizes against the full screen and overflow, so both have to change together. I'll compute the banner height once as `(int)(50 * density)`, using the activity's existing `density` field, and reuse it in both spots.

I'm leaving `alto` as `heightPixels/32` so the unit size stays the same. The other matchup activities need the same treatment, each with its own density variable. On a density-1 landscape screen at 720 pixels tall, the board should get 670. A check should confirm that the layout height and the height passed to `Board` match, and that the bottom row of cards ends above the banner.